The NfcReadTask constructor takes parameters oddly named tagId1 and tag1 and copies them into fields with bare assignments. This makes the constructor harder to read. The parameters should carry their natural names, with behaviour unchanged, so the code is clearer to maintain.

Today the constructor of NfcReadTask accepts tagId1 and tag1. After it shows the indeterminate, cancelable progress dialog, it assigns them to the tag and tagId fields without qualification. Those assignments only work because the suffixed names avoid shadowing the fields. The suffix has no meaning of its own and reads like a leftover. I want the parameters named tagId and tag, matching the fields.

Once the parameters share the fields' names, the bare assignments would just assign each parameter to itself. So both assignments need the explicit this. qualifier, as the constructor already does for this.activity. Renaming the fields instead would ripple into every other use in the class, so renaming the parameters is the narrower fix. Order and behaviour stay the same: dialog first, then the fields, then the CardReader. Callers pass arguments by position and need no edits. A test only needs to confirm that the tag and tagId handed to the constructor are the ones later used for reading, which catches a forgotten this.